In the recognize pad, double-tapping or scrolling over the writing area does nothing. The controller has double-tap and scroll callbacks, but callers have no way to register them, and touches never reach the gesture handling. Callers need both gestures to fire, without losing the stroke being recorded.

RecognizeController implements OnGestureListener and the double-tap listener, and its onDoubleTap already forwards to doubleTapCallback when one is set. Nothing outside the class can assign doubleTapCallback or scrollCallback, though. handleTouch also reads the event's x, y and event time and switches on getAction() to record the stroke without ever passing the event to gestureDetector. So even with a callback in place, the detector never sees the touches and onDoubleTap never fires. I'm adding public setters for both callbacks and feeding every event to gestureDetector.onTouchEvent near the top of handleTouch. That happens before the action switch, so the stroke is still recorded whatever the detector decides.

I'm calling the detector on every event rather than only inside particular cases. The detector needs the full DOWN/UP sequence to recognize a double tap. Secondary pointer actions carry index bits and still fall through the switch and return false.

The test should obtain DOWN/UP, DOWN/UP events at 100,100 with a short gap and send them through handleTouch. It should then assert that the double-tap callback runs exactly once.